On the full-screen video player, the remote's NEXT and PREVIOUS keys land on the wrong related video. NEXT skips over the video that should come next, and PREVIOUS replays the video already playing instead of going back one. When a video ends on its own, the countdown plays the right next one, so the keys disagree with it. NEXT should play the video right after the current one, and PREVIOUS the one right before it. The history records each video played, so it must stay accurate too.

Elsewhere in the player, playlistIndex is read as the index of the video after the one playing, which is what the end-of-video countdown relies on. The KEYCODE_MEDIA_NEXT branch treats it as the current video instead. It checks playlistIndex + 1 against AppState.videoList.size(), increments first and only then reads the entry, so it plays the video two after the current one. The KEYCODE_MEDIA_PREVIOUS branch decrements and plays playlistIndex, which under the same convention is the video already on screen.

I keep the existing convention rather than changing what playlistIndex means, since the countdown and probably other code depend on it. For NEXT, I play the entry at playlistIndex while it is below the list size, with the title, the dataCache delete-and-insert and the rest unchanged. I move the increment to after the insert so the index again names the following video. For PREVIOUS, the wanted video sits at playlistIndex - 2. I guard with playlistIndex >= 2, decrement, then use playlistIndex - 1 for the URL, the title, the singers and the history calls. The index then still points one past what plays.

Edge cases: NEXT on the last video, where playlistIndex equals the size, does nothing instead of going past the end. PREVIOUS on the first video, where playlistIndex is 1, also does nothing. The list still has no null check on NEXT, and I leave the comment saying so. I should confirm how playlistIndex is first set when the player opens. A test should go from a show's related videos through NEXT, PREVIOUS and the natural end. It should check the title shown after each step and the order of entries written to the history.